The voting screen's code is hard to read and maintain. Its local names describe something else: the voting URL is held in a variable named after an operator code, and the page address gets a similar misleading name. Settings are re-fetched over and over for no reason. The JavaScript bridge is attached through a WebView looked up a second time. The view model goes through a generic variable and two casts. The click listener's parameter name is unclear. Clean this up so the code says what it does, while the screen behaves exactly as before.

The screen's onViewCreated path reads UserSession.AppState.getVotingUrl() into a CharSequence called spOperatorCode. It uses that only for the null-or-empty check that decides between the toast-and-back branch and the page setup. Later it builds the page address into nvcSpOperatorCodeFragment, the voting URL plus "/?participant_id=" plus the id and "&layout=webview", and loads it. Neither name says what the value is. The operator code is a separate thing the view model exposes through getOperatorCode(), so reusing that vocabulary for the URL invites confusion. I'll call them votingUrl and pageUrl. The strings themselves and the Log.d line stay exactly as they are.

The WebSettings block assigns settings = webView.getSettings() again before every setter. getSettings() on the same WebView should hand back the same settings object, so one fetch followed by the five setters does the same thing. The bridge setup calls webView.findViewById(ViewIds.webView) to get jsWebView and adds the interface to that. findViewById on a view checks the view's own id first, so this should resolve back to webView itself. Calling addJavascriptInterface directly on webView is equivalent, and it drops a cast and a second lookup. One edge to keep in mind is that if that lookup ever returned something else or null, behaviour would differ. Since the outer WebView was itself found by ViewIds.webView, I'm reasonably confident it matches itself. The interface name "Android" and the VoteSubmitListener being given participantId are unchanged.

For the view model, the code stores the provider result in a ViewModel-typed variable, casts it to VoteViewModel for vm, and casts it again when assigning this.viewModel. If ViewModelProviderHelper.forFragment(this).get(VoteViewModel.class) returns the generic type, as ViewModelProvider.get does, I can assign it straight to a final VoteViewModel and reuse vm for the field. That lets the androidx.lifecycle.ViewModel import go. I should confirm the helper's signature is generic before relying on it. The observer stays bound to getViewLifecycleOwner(). The close button's onClick parameter is renamed from it to v. It is unused either way.

This work reaches a few collaborators too. VoteObserver is currently a raw Observer with a stray type parameter and a cast inside onChanged. Making it Observer<OperatorCodeResponse> keeps the observe call type-checked against getOperatorCode(), which I should check emits that type. The SMS intent there can use Intent.ACTION_VIEW instead of the literal string. LoadingWebViewClient and VoteSubmitListener only get clearer parameter and local names. Their behaviour, including the progress bar lookup under the constructor's view, stays as it is.

Since nothing should change at runtime, tests should pin down the following. The loaded URL is still the voting URL followed by "/?participant_id=<id>&layout=webview". JavaScript, overview mode, built-in zoom, no display zoom controls and wide viewport are all still set. The "Android" interface is present on the same WebView that loads the page. An empty or null voting URL still takes the toast-and-back path without touching the WebView.